KaraokeTitleAdapter2 should work the same way as the other karaoke adapters. Java callers should be able to set its title list and click listener as plain fields. Tapping a title cell should go through the project's shared debounced click helper. Each tap must still report the item and position it was bound to.

Today `titles` and `clickListener` are ordinary Kotlin properties, so Java code reaches them only through getters and setters. The other adapters, including the Java `InviteFriendsAdapter`, assign listener fields directly. Marking both with `@JvmField` gives the same direct access here. On each Cell bind, `holder.itemView` gets a `setThrottledClickListener` lambda that calls `clickListener?.onTitleClicked(item, position)`. The artist and title adapters now go through `ViewExtensions.setDebouncedClickListener`, so I'm moving this one to the same helper. I pass `0L` as the delay and wrap the callback in an explicit `View.OnClickListener`.

The listener must still be replaced on every bind, as the existing comment says. That keeps a recycled cell from firing with the previous item. I'm also building `KaraokePostShowFavoritesCell` with `(context, null, 0, 6)`, the same argument pattern the other adapters use for most of their cells. What the trailing 6 means is unclear, so I should check it against the cell's constructor. I also need to check any callers that read `titles` or `clickListener` as properties. A test should confirm that tapping a bound cell calls `onTitleClicked` with that cell's item and position, and that after a rebind the tap reports the new item.